In InterstitialsHelper, two local variables have misleading names. The per-session show-count key is called `interstitialType`, which shadows the meaning of the bean field of the same name. The daily-show preference key is called `elecdKey`, which says nothing about what it holds. I want these locals renamed so the dedupe and once-per-day logic reads clearly. Behaviour must stay exactly the same.

In the forEach loop, for items whose `outSeting` is not 2 and whose type is in `intersMoreIds`, the code builds a string from `it.interstitialType` and `it.interstitialId`. Unless the type is `TYPE_SBSP`, it uses that string as the key into `intersShowCcMap` to skip anything already shown. The local is named `interstitialType`, but it is not a type. It is a composite show key, and it sits next to `it.interstitialType`, so a reader can easily confuse the two. I'll call it `showKey`. In `checkShowed`, the key `inters_status_show_${bean.interstitialId}` stores the last date the item was shown. `elecdKey` gives no hint of that, so `showDateKey` fits.

These are pure renames of locals. The string templates, the map writes, the PrefTool reads and writes, and the branch order all stay untouched. Stored preference keys and map keys therefore keep their exact contents, and existing saved data still matches. I am not touching the locale-dependent date formatting, because that would change behaviour. The same naming cleanup is happening in other files, such as `todayCount` and `getSharePassword`, and some of those renames probably need their callers checked. Here nothing outside the functions changes. If a test exists, it should confirm that the same item is suppressed on a second show within a session and within the same day.